One caller needs to hide or show a view by passing the view in as an ordinary argument, not by calling the extension on it. Today only the extension and property forms exist, so that call site cannot compile. The wanted outcome is that the argument-style call works and hides the view exactly as the extension does.

The file defines `visible`, `invisible` and `gone` extension properties on `View`. Alongside them are `setVisible`, `setInvisible` and `setGone` as extension functions with `@BindingAdapter`, plus `getVisible` and `getGone`, so Kotlin callers and data bindings can use accessor names. One caller needs to pass the view as a plain argument, and no top-level `setGone(view, value)` exists for it.

I'm adding a top-level `setGone(view: View, value: Boolean)` that forwards to the extension. Its Kotlin signature differs from the extension's, but both compile to a static method taking `(View, boolean)`. That JVM clash is why it needs its own `@JvmName`, `setGoneOf`. A Java caller would therefore call `setGoneOf`, and that call site still needs a look. It stays a plain function with no binding annotation, so the binding side is unaffected. The comment above these accessors should mention this caller too. A test should check that the function sets `View.GONE` for `true` and `View.VISIBLE` for `false`, the same as the property.